The day-timeline code is hard to read and check. It opens its shared preferences with a bare mode number, 4, that tells a reader nothing. The phase and day-position calculations use one-letter locals, m, r and s, so anyone checking the sunrise and sunset arithmetic has to keep decoding them. I want the preference mode stated by its named meaning, and the time values named for what they are, in this class and in the places that open the same preferences the same way. Behaviour must stay exactly as it is.

DayTimeline opens its preferences with getSharedPreferences(settingsName(), 4). The value 4 is Context.MODE_MULTI_PROCESS. That flag matters here because the settings screen and the wallpaper may read the same file from different processes, and the bare number hides that intent. getCurrentPhase and getDayPosition work on minutesNow() and the parsed "sunrise_time" and "sunset_time" strings. The locals holding them are m, r and s. scheduleLightAlarm also uses r for the sunrise minutes. The logic itself is sound. The names just make the comparisons and divisions hard to follow.

I will replace 4 with Context.MODE_MULTI_PROCESS, which is the same integer, so nothing changes at runtime. In getCurrentPhase and getDayPosition, m becomes now, r becomes sunrise and s becomes sunset. In scheduleLightAlarm a Calendar named sunrise already exists, so reusing that name for the int would not compile. I will call the int sunriseMinutes there instead. I will not add a helper that reads both times from the preferences, even though the two lookups repeat. That would be a structural change, and I want a pure rename that anyone can verify by eye.

Every expression has to stay the same apart from the names. The check sunrise >= sunset still falls back to phase 4 with 0.0F, and so does the RuntimeException catch. The phase branches keep their exact bounds. When now >= sunset the phase is 1, spread over 1440 - sunset. When now < sunrise the phase is 2, computed as now / sunrise. Otherwise it is 3. The float/int mix must not shift either. now stays a float, so every division keeps floating-point behaviour. getDayPosition keeps its clamp to the range 0 to 1 and its 60-minute window offset by 0.5F.

Other code opens the same preferences with the literal 4. In BaseLiveWallpaper I can use MODE_MULTI_PROCESS directly, since the class is a service and therefore a Context. SunTimesTest should use Context.MODE_MULTI_PROCESS so its setup matches production. While I'm cleaning up names, SeekBarPreference's t can become rounded. AppConfig's createPromoView and createView parameters can be renamed to linkName and packageName, to match what callers actually pass. Overriders of those methods probably need a look so their names stay consistent, but renaming parameters does not change any signature.

Because the intent is zero behaviour change, existing tests should pass untouched. If a test is missing, it should pin getCurrentPhase at times before sunrise, between sunrise and sunset, and after sunset. It should also cover the equal-times case returning phase 4, and check getDayPosition clamping near both boundaries.